Screens set up edge-to-edge insets through several differently named helpers, each with its own parameter names for the same idea: top/bottom, padTop/padBottom, includeNavigation. This settings screen should use the one shared insets entry point and the shared naming for system bars, so all activities read and behave alike.

Right now the settings activity calls configureInsets on the root view. Inside that block it asks updateInsets for top and bottom insets and passes disableOption through a visualBottomInsetOptions argument. Other screens do the same job through applyContentInsets, configureSheet, attachViewInsets or applyInsets, with parameter names that differ for no clear reason. The project is settling on applyInsets, with updateInsets taking statusBars, navigationBars and displayCutout flags and a trailing callback named f. So here I import applyInsets in place of configureInsets and map top to statusBars and bottom to navigationBars. The disableOption function reference now goes to f.

I keep ::disableOption as it is, so the callback behaviour should not change. What I still need to check is that statusBars and navigationBars pad the same edges that top and bottom padded before. If the navigation bar sits on a side in landscape, the result could differ. A test or screenshot check should confirm the settings root is padded under the status bar and above the navigation bar, and that disableOption still gets called.